The home screen's page-change listener is tied to a custom pager callback base, while the home pager is moving to the androidx ViewPager2 library. The listener needs to hook into ViewPager2 directly, so the page indicator and the list are still hidden on the first and last pages and shown on the pages in between.

Today HomePageChangeListener extends pager.PageSelectionCallback and overrides its onPageSelected(int). That method hides the page indicator and the list on the edge pages, 0 and pageCount - 1, and shows them on every page in between. The home pages are now being built on ViewPager2 with a FragmentStateAdapter. EmptyCallback is becoming a ViewPager2.PageTransformer, so the pager probably no longer accepts the custom callback type. I could write an adapter that bridges PageSelectionCallback to ViewPager2. It is simpler to extend ViewPager2.OnPageChangeCallback directly, because it already has onPageSelected(int) with the same signature, so the body does not change. I drop the pager.PageSelectionCallback import and the @Override comment that named it, and I add the ViewPager2 import.

The activity still has to register the callback on the ViewPager2, probably through registerOnPageChangeCallback. That spot needs checking, along with any leftover use of the old pager package. A test should check that onPageSelected hides the indicator and list at 0 and at pageCount - 1 and shows them on a middle page. It should also cover a pageCount small enough that no middle page exists.